In the ExoPlayerWrapper class, a few private helpers assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Return the values directly and keep the behaviour exactly as it is. This is part of a wider cleanup of redundant code across the app.

In ExoPlayerWrapper, two private helpers compute a value, store it in a local, and return that local right away. getSslFactory builds a TLS SSLContext, initialises it with the trust managers from the given factory, and puts the socket factory in socketFactory before returning it. isAudioSDKAvailable reads the client features from SollavoDataStore and stores the null-checked isAudioSDKAvailable() result in a boolean before returning it. The locals have no other use. The fix is to return the expressions directly, which matches how the other cleaned-up files handle the same pattern.

Neither body gains or loses any call, and the order of evaluation stays the same. The && still short-circuits when clientFeatures is null, so that edge case behaves as before. Exceptions thrown by SSLContext.getInstance or init still propagate through the throws clause. Since behaviour does not change, no new test is needed beyond checking that the class compiles.